The chat room row holder, EventViewHolder4, still extends the project's own AdapterViewHolder and imports ClickDispatcher from the old `click` package. It should sit on the standard AndroidX RecyclerView.ViewHolder and use ClickDispatcher from its current package, the same way the other holders and adapters in this migration do.

EventViewHolder4 extends recycler.AdapterViewHolder and imports click.ClickDispatcher. Other holders such as SectionViewHolder, LoadingViewHolder and StreamViewHolder now extend RecyclerView.ViewHolder, and several adapters now extend RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder typed on RecyclerView.ViewHolder. A holder left on the old base no longer matches that shape. ChatRoomsAdapter probably changes the same way, but I still need to check it. So I switch the superclass to RecyclerView.ViewHolder, replace the recycler.AdapterViewHolder import with androidx.recyclerview.widget.RecyclerView, and point the ClickDispatcher import at app.click, as SectionViewHolder does.

The class body should not need edits if it only calls the super constructor with the item view and reads fields. I still have to check whether it uses any member that AdapterViewHolder had and RecyclerView.ViewHolder lacks. The constructor fills the adapter's shared label strings, and that must keep working. The check is that the module compiles and the chat room list still binds rows and sends taps through ClickDispatcher.